The billing manager no longer builds against the rest of the app. Its logger and settings-item types have moved packages. The purchase callback and connection listener now call into it by names it does not provide. The product lists are read from the debug config instead of the remote config. After acknowledging a purchase it always reports success instead of the manager's real state. After the startup purchase queries, nothing publishes the resulting ads mode. I want it compiling again against the new callers, reading product ids from remote config, and reporting and publishing the actual state.

Today the manager imports AppLogger, ProductType and SettingsItem from app.ads.model. Those now live in app.util and app.settings.items, so the imports have to follow. In querySkuDetails the "subs" and "iap" lists are split from config.debug. That is the wrong source for product ids: they belong in config.remoteConfig. I keep the runCatching with an empty default, so a failed remote config read still leaves the list empty and the function returns true early, exactly as before.

acknowledgedPurchase currently calls purchaseCallback with a hardcoded true. Whatever reacts to it is told "yes" regardless of what the manager actually holds. Passing billingManager.currentState() instead makes the callback reflect the real settings items. I need to check that currentState exists with a type matching the callback's parameter, and that every receiver of that callback handles a value other than true.

The other files now lean on this class. PurchaseCallback is a real PurchasesUpdatedListener and calls billingManager.launchLoadPages(purchases). OnSuccessListener reads manager.lifecycleOwner, manager.reconnectJob and billingClient, and the jobs use refresh, fetchStatus, sync and loadPages. I could rename the existing suspend functions, but they take the manager as an explicit argument and other code probably still uses them that way. So I add thin members with the names the jobs expect and delegate to reconnectIfNeeded, querySkuDetails, queryPurchases and processPurchases. loadPages takes List<Any>? and casts to List<Purchase>? unchecked. That is only sound while callers pass purchases, so I mark the suppression and keep the cast in one place. The listener becomes a lazy property that copies logEnabled and points back at this manager, so reconnecting reuses one instance.

For ads-mode publishing, I call notifyPagesLoaded inside the same startup coroutine, after both queryPurchases calls. Because that coroutine runs the calls in order, the publish job sees both subscription and in-app results. It launches a PublishStateJob on the owner's lifecycleScope, and per its comment the publish waits for the owner to be started. launchLoadPages turns a null purchase list into an empty one before handing it to LaunchLoadPagesJob, so the job never sees null.

A test should pin down four things. The sku lists are read from remoteConfig under "subs" and "iap", and a throwing read yields an empty list. The acknowledgement callback receives currentState() rather than a constant. The state is published only after both startup queries have finished. launchLoadPages(null) runs the load with an empty list. It is also worth checking that the listener property returns the same instance on repeated access and carries the manager's logEnabled.